Fragments style their status bar through several separately imported applyStatusBarStyle helpers, each also passing a toolbar title resource. Toolbar titles should not be set from this call. Every screen should go through one shared helper, so status bar styling stays consistent and is maintained in one place.

EmployeeCardHowItWorksFragment imports applyStatusBarStyle from de.braletix.app.ui.extensions. It passes the root layout, the toolbar container and titleRes set to R.string.employee_card_how_it_works_title. Other fragments pull a function of the same name from statusbar, toolbar, ui or uikit. They pass a title the same way, sometimes with named parameters whose names differ between variants. I am moving every caller to the single app.ui.extensions.applyStatusBarStyle. It takes only the root and the toolbar container, both as positional arguments, so differing parameter names no longer matter.

Dropping titleRes means this call stops setting the toolbar title. I should check the title still shows, probably through the layout or navigation label. If so, R.string.employee_card_how_it_works_title may no longer be used. The old helper packages probably need removing or redirecting once no callers remain. A UI test should pin down that the title still appears and that the status bar inset and styling are applied.